Every activity that implements the Qry callback names the parameters of showResult differently: _return, ms, vn, formDB, array, men, prot, paramInt and others. This makes the shared callback hard to read and compare across screens. The parameters should have consistent, meaningful names throughout.

Right now showResult(int, Object) in this activity takes its reply as _return. It casts that to Commonality in both the getTreeList branch and the loginByToken branch. Across the codebase the same callback uses a different vocabulary in each class. BaseActivity and BaseActivityNoTime use men and ms. MainApplication_Activity uses vn. Some classes even call the query id "result", which clashes with the idea of a result object. Nothing is wrong in behaviour; the names just obscure which argument is the query identifier and which is the payload.

I'm settling on id for the int and result for the Object. Where a class already names the int something else meaningful, like type or what, I leave it. Here I rename _return to result in the signature and in both casts. The logic, the branches, and the preference and static login updates stay exactly as they are. Other implementers change the same way, though some keep obj, o or object for the Object, and the rest probably need a check. This is a rename only, so compiling is the real check and no new test is needed.